The splash screen still calls the old session object for the user, login state, delivery location, address and link resolution. Other screens now read all of that from the API manager. Its token-update call also uses unclear, unreadable names for the Rx scheduling and observer callbacks. That makes the startup path hard to read and keeps it out of step with the rest of the app.

I want the splash screen brought in line with the other screens, with no change to behaviour. Deep links, the login redirect, the tutorial fallback and the location check after the token update should all work as they do today.

Today the splash screen resolves the incoming URI in a background load task through `App.getSession().resolveAppLink`. For a restaurant-list link it stores the link's location on the session. It reads the user's apiId from the session, falling back to an empty string on any exception. If the apiId is non-empty, it copies it into `DialogUtils` and checks `isLoggedIn` on the session. A user who is not logged in goes to mobile login with a redirect. A logged-in user goes through `sendTokenAndLaunch`, which posts the device token and then routes on completion. In that completion step it starts the target only if both location and address are non-null, and otherwise opens location selection first.

The problem is partly naming and partly drift. The token chain uses `.y(La.a_2.b())`, `.t(qa.a_2.a())` and an anonymous `q_2` whose overrides are `c`, `b` and `a`. Nothing tells a reader that these are subscribe-on, observe-on, onSubscribe, onNext and onComplete. The address screen, the grocery screen and the home screen have already moved to `io.reactivex.Observer` and `Disposable`, and to the API manager's names: `setDeliveryLocation`, `getDeliveryLocation`, `getUser`, `getAddress`. If the splash keeps the session calls, it probably diverges from wherever that state now lives.

So I switch every `App.getSession()` call here to `App.getApiManager()`. That covers `setLocation`, which becomes `setDeliveryLocation`; `getLocation`, which becomes `getDeliveryLocation`; `resolveAppLink`, which becomes `resolveUri`; plus `getUser`, `isLoggedIn` and `getAddress`. I rewrite the token chain with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and use the proper Observer callback names. The grocery screen still keeps the short `.y`/`.t` forms, but the address screen uses the explicit ones, and I follow that. I leave the final `.d(...)` subscribe call as it is, since the other screens do the same. The `DialogUtils` field is referenced as `apiId` now. The load task's start call becomes `execute2()`. I should confirm what the base load task exposes there, so that the link task actually runs its work in the background.

The behaviour has to hold exactly. The apiId catch-all still yields "" and leads to the tutorial. The not-logged-in branch still finishes immediately. The logged-in branch finishes only after the token call. The location-and-address check keeps its `&&`, so a missing address alone still forces location selection. `cancelLoad()` still runs before each new load task, so a refresh cannot launch two screens. The comment mentioning `a()` is now stale relative to `onComplete` and is worth adjusting.

A test should pin down the routing. An empty or throwing user lookup ends in the tutorial. A logged-out user with an apiId reaches mobile login with the target as the redirect. A logged-in user whose token update completes lands on the target when both delivery location and address are set, and on location selection when either is null. A restaurant-list link carrying a location should leave that location stored on the API manager.